The `complete` job currently offers only the reference variants that the registered contributors supply. It leaves out the host's word completion, which suggests words that already appear in the file. As a result, the job's list can differ from what the host would show at the same caret. The job should also offer the file's words wherever the host would. That means following the word-completion filter registered for the language, or offering them in comments when no filter is registered. Where the filter turns words off, such as in shell comments, nothing extra should appear.

Today `CompleteJob` copies the file with a dummy identifier at the caret. Each contributor registered for the language then fills the list with the variants of the reference at that leaf. Those are filtered by the identifier characters typed before the caret, sorted by priority and then by name, and printed. The host does more than that. After the contributors run, it adds the file's own words, so long as the language's word-completion filter accepts the leaf's element type. We never do this, so our output can be missing items the host would show.

I will add this step at the end of the contributor loop. It runs only if `result.isStopped()` is false, because a contributor that stopped the result should also suppress the words. To collect the words, I split the text on runs of characters that are not letters, digits or underscores, and keep only pieces longer than one character. I put them in a `TreeSet`, which removes duplicates and gives a stable order; the final sort re-orders them anyway. I also remove the word currently under the caret, the span from `prefixStart` to `identifierEnd`, so the user's own half-typed word is not offered back. Each word goes into the result as a plain `LookupElementBuilder`, so it passes through the same prefix filtering as everything else.

Deciding whether words apply belongs in a small helper. It looks up the `com.intellij.lang.wordCompletionFilter` extensions for the position's language through the existing `forLanguage`. If any are registered, I ask the first one about the leaf's element type, much as a per-language extension lookup would return a single instance. If none are registered, I fall back to offering words only when the position is a `PsiComment`. I considered always offering words in comments. That would be wrong for shell, where the registered filter turns words off inside comments. I also considered letting any of several filters say yes, but that is not how the host resolves a per-language extension.

A test should pin down that `# $N` in a comment still gives "no completions", now because the filter declines words there. The test name or comment should record that reason. The single-character and caret-word exclusions are also worth a check in a language that accepts words. I should also probably look at whether other tests now gain unexpected word items.